View lookups across the app's activities and fragments still carry explicit casts on every findViewById call, for example (TextView) findViewById(...) or (ViewGroup) view.findViewById(...). The compiler now infers the view type from the assigned field or local, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make the binding blocks harder to read. The wanted outcome is binding code that gets its type from the target field or variable, with no change at all in runtime behaviour. This applies to the in-progress request detail screen and to the other screens that bind views the same way.

In SolicitacaoAndamentoDetalheActivity, onCreate reads the shared preferences and the SolicitacaoPrestador extra. It then binds about two dozen fields: image views, text views, the cancel button, the phone and chat image buttons, the RecyclerView, and several ViewGroup containers such as layoutFormaPagamento, viewValor and viewCustoKmTotal. Every one of those lookups has a cast written out. The cancel click listener does the same thing when it pulls checkClienteNaoEncontrado out of the inflated dialog_cancelar layout with a (CheckBox) cast.

These casts are a leftover from when findViewById returned a plain View. Now the method is generic over the return type, so the assignment target decides the type and the cast adds nothing. The lint "redundant cast" warnings pile up in every screen. Sibling code has the same pattern: MapsFragment's view.findViewById calls, SolicitacaoRealizarActivity and EntregaSolicitacaoDetalheActivity. So I want to clean them all in one consistent sweep rather than fix one file at a time.

The fix is to drop the cast and keep everything else as it is. I'm not switching to view binding or to an annotation-based binder. Either would touch the layouts and the build configuration and would make this a much larger change. Removing the cast keeps each line a one-to-one substitution, which makes the sweep easy to check by eye. I'm also leaving unrelated casts alone, such as the cast on getSerializableExtra for objSolicitacaoPrestador. That one returns Serializable and still needs its cast.

The edge cases come down to inference. Inference only works where there is an assignment target with a declared type. That holds for the fields here, and for the final CheckBox local in the dialog listener, which keeps its declared type. Any call site that chains a method directly onto the result would lose its type information. Those sites need to keep a cast or an explicit type argument. I'll check each file for such patterns rather than assume there are none. Fields whose declared type is a subclass, like AnimatedButton or SwipeButton in MapsFragment, still resolve correctly, because the generic parameter comes from the field type.

There is also a behavioural detail. With the explicit cast, a type mismatch between the layout and the field throws a ClassCastException at the cast. With inference, the implicit checkcast still fails at the same assignment, so wrong-type bindings fail in the same way. That means the layout ids and the field types must stay exactly as they are, and I'm not renaming any ids. The remaining screens that bind views this way need the same treatment so the codebase stays uniform.

Testing is mostly about making sure nothing regresses. The project should compile with no new warnings, and the redundant-cast inspection should come back clean for these files. An instrumented smoke test should open the in-progress detail screen with a SolicitacaoPrestador extra and check that the main views are non-null and have the expected types. It should also open the cancel dialog and confirm the checkbox visibility still follows exibirCheckClienteNaoEncontrado(). A similar launch check for the other touched screens would catch any mismatch between a layout and a field type.